The base-URL lookup that runs at login sends its remote requests without saying which user is asking, even though loadBaseUrls already receives the userId. The backend needs that identity, for example to return per-user configuration, so the signed-in user should be attached to these requests.

Today loadBaseUrls stores the userId in USER_ID and then builds the FindApiRepository from a FindApiLocalDataSource and a FindApiRemoteDataSource created with no arguments. The remote source therefore has no notion of the caller, and the zipped find calls for otpext_url, manjalink_url and the rest go out anonymous. I would rather pass the userId into the remote source's constructor, together with the shared API client from FindApiAPIUtil.Shared.getShared(), than have it read the static USER_ID. That keeps the dependency explicit and lets a test supply its own client.

The FindApiRemoteDataSource constructor has to change to take both values, and its request code has to attach the id. One catch: FindApiRepository.Shared.getInstance is probably a singleton, so on a second login with a different user the old remote source, and the old id, may be kept. That still needs a look. A test should check that the requests carry the userId passed to loadBaseUrls, including after the user changes.